The framework's network entity types (Device, Group, Tag, TagRelation) are now nested in a differently named holder class in com.ws.up.frame.network. The room member picker, the room edit screens and the permission picker still refer to them through NetworkEntities, so the app no longer builds against the framework. Every affected screen should compile against the new holder and behave exactly as it does today. Room membership listing, member adding, member counts and permission picking must keep working, with relations still pointing in the same direction.

This fragment imports NetworkEntities and uses its nested Device, Group and TagRelation types. addMemberRequest builds a TagRelation from the network id, the member id and the room id, and sends it through NetTrans.TransTagItemAdd. fillLists loads the online devices, the sorted groups and the relations for roomId. It then scans each device and each group against those relations by comparing tr.targetId with devId or groupId to decide which list the item belongs in. None of that logic is the problem. The only break is that the holder type it names has moved to DeviceTimers.

I plan to switch each reference to DeviceTimers and leave the logic untouched. The other option is a NetworkEntities shim that forwards to the new types. Java has no type aliases, though, so a shim would mean separate subclasses or duplicate types. Those would break in several places: the instanceof checks in GreenEditRoom, the List<...> assignments from network.listOnlineDevices() and getTags(), and the NetworkListenerAdapter overrides in EditRoomFragment. onTagAdded and onTagRelationAdded have to match the new parameter types exactly, or they stop being overrides and their @Override annotations make them fail to compile. A straight rename is the only clean route. The name DeviceTimers is odd for a class that holds tags and groups, but that choice belongs to the framework and I am following it.

The detail I need to protect is argument order. The TagRelation constructor takes the member as target and the room as tag. The comment in addMemberRequest and the counting in EditRoomFragment's refresh both depend on that direction, so I keep the order exactly as it is. The O(devices × relations) scan in fillLists stays as it is. This change is not the place to restructure it.

The same swap is needed in EditRoomFragment, GreenEditRoom and PermPickFragment, including the PermPagerAdapter fields and constructor. Other call sites probably exist too, so I will search the project for any remaining NetworkEntities references. The first check is a clean compile. Beyond that, a test should confirm that fillLists still lists an online device or group with no relation to the room and leaves out one that already has one. It should also confirm that a relation created through addMemberRequest is counted by the room edit screen. Finally, the listener overrides should still be called when a tag or relation is added.